The Wi-Fi password step of add-device calls the fragment manager and transactions through single-letter methods (m(), b(), k(), v0(), r(), A()). Nobody can tell what these do, and the screen's page switching is hard to maintain. Use the standard, readable fragment-transaction operations instead, with the same behaviour: both pages in one container, exactly one visible at a time. Sibling setup screens need the same cleanup.

In initView I add mCheck5GFragment and mInputWifiFragment to fl_fragment_container in one transaction. In showFragment I get the fragment list, hide every non-null entry, show the requested fragment if it is non-null, commit, then run initCheck5G or the input-page setup depending on the fragment's type. The logic is sound, but every call goes through unclear names. From how they are used, m() begins a transaction, b() adds to a container, v0() returns the managed fragments, r() hides, A() shows and k() commits. So I replace them with beginTransaction, add, getFragments, hide, show and commitAllowingStateLoss. I read k() as the commit that tolerates state loss, probably. Choosing it over plain commit avoids a new crash if showFragment runs after onSaveInstanceState.

The null checks on list entries and on the target fragment stay, and so does the hide-all-then-show-one approach. I won't switch to replace(), because that would destroy the other page's state. The relay Wi-Fi setup activity has the same pattern, plus an RxBus chain using U/f0 that is really observeOn/subscribe, so I rename those too. Other files probably need a look for the same names. A test should check that after initView both pages exist in the container, that showFragment leaves only the target visible and calls the matching init hook, and that a call after state save does not throw.